The binding classes each depend on their own included-layout helper, under different package names and types, with different method names for registering includes. This binding still uses its own type and a `register` call. It should move to the one shared included-layouts type used by the other bindings, so that every binding registers its includes the same way.

Right now this binding declares `includes` as an `IncludedLayoutInfo` built with 25 slots. It registers the lock-suspend layout at index 1, with its binding stored in slot 20, through `register`. The other bindings are moving to the shared `IncludedLayouts` type in `androidx.databinding.e_2` and to its `setIncludes` method. This file has to follow, or it will be left depending on a helper the rest no longer use. I only swap the import, the field type, the constructor and the method name. The arguments stay identical: 25 slots, layout id index 1, stub slot 20, resource 2131558687. The constructor keeps reading slot 20 as lockSuspendBinding, and the id map keeps slots 21 to 24.

Some sibling files also change `ViewDataBinding.x(...)` to a bare `x(...)` call. This file's constructor call still needs a look to make it consistent. I also need to check that `setIncludes` on the shared type has the same parameter order that `register` had. A test should inflate the layout and confirm that lockSuspendBinding is bound from slot 20 and is not null.